The speaker-toggle task for voice calls keeps its reference to the call screen in a field named as if it were a chat fragment, and its constructor parameter uses the same misleading name. Anyone reading the speaker or audio-sample code is led to think it works against the chat screen. The names should say plainly that they refer to the voice call fragment. Behaviour must stay exactly the same.

VoiceCallSpeakerToggleTask holds a VoiceCallFragment in a field called chatFragment, set from a constructor parameter chatFrag. In doInBackground it fetches the AudioManager from the fragment's context and stores it on the fragment's callManager. It then flips isSpeakerphoneOn and posts LoudspeakerOffUpdater or LoudspeakerOnUpdater to hostActivity on the UI thread. The logic is fine. The problem is only the name, which suggests the chat UI when the type is the voice call fragment. I'll rename the field to callFragment and the parameter to fragment. A wrapper or accessor method would be heavier than this needs. The existing comments about re-fetching the audio manager and the icon following the new state remain accurate, so I keep them.

The field is package-visible and is read from outside the class. LoudspeakerOnUpdater and LoudspeakerOffUpdater reach it through speakerTask.chatFragment.speakerButton, so both have to switch to callFragment in the same change or the build breaks. VoiceCallSamplesCallback uses the same chatFragment/chatFrag pattern, so I rename it there too for consistency. I should also check the rest of the package for any other reader of these fields. There is no behavioural edge case. A test, if any, would only confirm that toggling still flips the speakerphone state and sets the matching on or off icon, and mostly that the code still compiles.